Several task screens go wrong when the network misbehaves or the user moves around. If the Tasks tab is paused while its list is still loading, the query is cancelled and nothing reloads it on return, so the spinner stays up. A failed photo upload in a task's detail leaves the spinner running and the camera button hidden. Completing a task again, when its photo is not cached on the device, can lose the stored photo. Reopening comments does not show a comment just added. These paths should behave, and the task tests should cover each one.

The Tasks fragment hands any running query to CancelQuery in onPause and does nothing more. If the fragment pauses before the find returns, the callback never runs, pg stays visible and the adapter is never set. The plan is to keep a copy of the query on pause and the FindCallback in a field. Then onResume runs the copy when the progress bar is still visible and the copy is not already running. Building a fresh query in onResume would repeat the whereEqualTo and orderByDescending setup, and copying the cancelled one avoids that. The guard on pg matters, because without it every resume after a finished load would query again.

To test it, I log in a new user with one open task and make the backend fail for a while with Backend.offline(1000), so the first find waits to retry. I then set up UTabActivity, pause it, reset the backend and resume. The test waits until the list's adapter exists and checks there is one row. A test that does not pause would pass even with the old code, so the pause while the query is waiting is the point of the test.

In Task_detail, the failure branch of photoFile.saveInBackground only shows a toast. The camera stays INVISIBLE and photoProgress stays VISIBLE, so the user cannot retry. I will restore both views in that branch. In SavePhotoTask.onPostExecute, the views are reset only after setImageURI. If loading the file throws, the catch shows a toast and the spinner stays. Resetting the views first fixes that. The test takes a photo with the backend offline and waits for take_photo to be visible again. It then checks that photoProgress is GONE and that the latest toast reads "Sorry, could not process photo". After resetParse it retries the normal path. The existing wait only checked that the cached file had some length, which can be true before the write finishes. Since onPostExecute now resets the spinner, waiting for photoProgress to be GONE as well means the file is written and closed before it is decoded.

Completion attaches the photo when photoClicked is set. When a task's photo is not cached, the screen probably fetches the stored one and may set photoClicked without a photoFile of its own. Completing again would then put a null "photo" and drop it on the server. Requiring photoFile != null keeps the stored photo. To reach this path under Robolectric I need a BitmapFactory shadow that returns null for a missing file, because the legacy shadow makes a bitmap from any path. I still need to check that this shadow is registered for the test. The test deletes the cached file and reopens the task, then waits for the cache to be filled again. It completes the task once more and waits for updatedAt to change, then asserts the photo name is unchanged.

The comments button passes the comments list read when Task_detail opened, so a comment saved afterwards is missing. I will read the list again from Tasks.parseObjects on click. The comments test clicks comments_base after the save and builds TaskComments from the started intent. It then checks that the first item is the new line.

Other pieces go with this. The timestamp pattern gains an AM/PM marker. CheckinTimeLine returns early when its activity is gone and shows an error text on a query failure. TrackingTest and CheckinTest get matching checks for screens left early. The tests here should pin down what the user sees: the restored views, the toast text, the row count and the preserved photo name.